Some local variables and fields across the search code have unclear or convention-breaking names. In the command-line entry point, a local starts with a capital letter as if it were a class. Rename these for readability, and tidy comments that hedge about "the shown code." Behaviour must stay the same.

In the main method, the SearchGui instance is held in a local named SGui. That reads like a type name, not a variable, so I am renaming it to sGui. Both of its uses are the construction and the callEngine(args[0], syvyys) call, and I update them together. The argument parsing stays as it is, including Integer.parseInt on args[1], which can throw NumberFormatException. The loop over tulokset stays as it is too. The Javadoc on the fault field says it is never read or written "in the shown code." I am dropping that hedge so it states plainly that the field is never read or written. I still need to check that this is true across the project before I commit to the wording.

This belongs to a wider naming pass in other classes. Processer gets sentenceParser instead of sentence. The Indexer constructor gets pattern instead of p1. Change2basic gets parser instead of naive. Config gets s instead of s1, and a similar comment there is tidied. Every one of these is a local, private, or parameter rename, so no outside caller should notice. I am choosing renames over restructuring so the behaviour cannot change. A test only needs to show that the main path still parses the depth argument and prints results as before, and that everything compiles.